The product centre screen, which lists top-level product categories in an expandable list and loads each group's subcategories when it is opened, is implemented by a fragment class with the meaningless name Fragment2. Every place that opens it refers to that opaque name: the "产品" tab, the "ProTypeList" menu entries on the home page and in the grid menu, and the tests. The class should be renamed to something that says what it shows. Behaviour must stay the same, and all callers and tests should follow the new name.

Fragment2 is the product-categories screen. Its own doc comment already calls it the product centre with top-level categories in an expandable list. FragmentMain adds it as the "产品" tab. FragmentHome and GridItem3 start NoTitleAct with its class name as the "className" extra and type 1 when a menu's menutype is "ProTypeList". Every other fragment in the package has a descriptive name, such as FragmentNews, FragmentAbout and FragmentProductGrid, so Fragment2 is the odd one out. I'll rename it to FragmentProductCategories to match that pattern, and change no behaviour.

This is a move of the class, not an alias or a subclass. A leftover Fragment2 would keep the confusing name alive, and since "className" is built from Class.getName(), both launch paths resolve the new name automatically once the references are updated. The catch is that the class name travels as a string in the intent. I'll search the project for any literal "Fragment2" in strings, layouts or the manifest that a compile error would not catch, and check whether anything else constructs it directly. FragmentMain, FragmentHome, GridItem3 and both tests all need their references updated, and GridItem3 and both tests their imports as well.

For tests, MenusTest should assert that clicking lin2 and the fourth grid cell produces an intent whose className is FragmentProductCategories, with type still 1. ProductsTest should open FragmentProductCategories with type 1 and confirm that the expandable list still loads its groups and subcategories as before. Those checks pin down that only the name changed.